Several test classes each build their own "phone already registered and logged in with company data" setup. Each one creates a server telephone and stores it, and they wait for the download in different ways. The copies have drifted apart: the printer test waits on a row count in the stop table. I want one shared, reliable precondition that all job tests use, so they start from the same state and stop diverging.

Right now PrinterActivityTest has a private loggedInWithCompanyData. It builds a StubState.Telephone 7001 for company 3 by hand, adds a departure slot at the current time to company 3's first schedule, stores the telephone, calls callWebServiceForGetData, and waits until db().getStopData(21) has three rows. InspectorTest has its own static version that waits for the message_8 toast and then drains the AsyncTask serial executor. RegisterActivityTest and PushTokenTest each have their own serverTelephone, and OfficeSaleTest builds its telephone inline. I'm moving serverTelephone(id, status) and loggedInWithCompanyData(screen) into AppTestCase, together with allParsed. That way every test waits on the same signal: the toast, then the background parse. Polling a table count probably doesn't mean the whole parse has finished.

The departure slot is specific to the printer test, so it stays in that test as departureNow(). It has to run before loggedInWithCompanyData, because the slot must be on the server before the download or it never reaches the local tables. The shared telephone now uses the company's defaultAssignment. Before, RegisterActivityTest set busId 5 directly, so that difference needs a look. PushTokenTest set deviceToken "old" and no status, so after the move it passes explicit statuses and sets the token on the first telephone itself. The printer test should still choose the Star template, save it and print the test ticket as it did before.